The food-type, coach, cuisine and category adapters do their null checks through an unclear helper, `kotlin.d0.d.m_2`, with one-letter methods `g`, `c` and `n`. A reader can't tell what each call does without looking up that helper, and the code is tied to a class outside the normal Kotlin runtime. These adapters should instead use the standard Kotlin runtime null-check helpers, so the checks are readable and the build depends only on the regular Kotlin library. Null-handling behaviour and the argument names in the check messages should stay the same.

In FoodTypeAdapter, every null check goes through `m_2`, imported from `kotlin.d0.d`. The calls follow three patterns. `m_2.g(x, "name")` guards incoming parameters such as holder, parent, listener and selectedFoodType. `m_2.c(binding, "binding")` checks a value produced by an expression, here the cast result of `DataBindingUtil.inflate`. `m_2.n()` runs in the else-branches where foodTypes is null or the listener is missing, and is always followed by `throw null`. The same three patterns appear in CoachAdapter, CuisineAdapter and CategoryAdapter. The shape of these calls matches the Kotlin runtime's Intrinsics helpers: `g` maps to `checkNotNullParameter`, `c` to `checkNotNullExpressionValue`, and `n` to `throwNpe`. I infer that mapping from how the methods are used, so I still need to confirm that `m_2` really behaves that way before I rely on it.

I'm mapping each call to its Intrinsics counterpart instead of rewriting the checks as `Objects.requireNonNull` or plain if/throw blocks. Intrinsics keeps the exception types and message format consistent with what the Kotlin-side code produces. It also keeps each edit a mechanical one-for-one swap, which is easy to review across several adapters. I'm keeping the string arguments exactly as they are, including the "radioButtonListener" label passed for the `listener` parameter in setListener. I'm also keeping the `throw null` after each `throwNpe()`. Javac can't tell that `throwNpe()` never returns, so without the throw, methods like getItemCount wouldn't compile for lack of a return or terminating statement.

The exact exception thrown by `checkNotNullParameter` depends on the Kotlin runtime version the project builds against. Whatever `m_2.g` threw before may differ, so I want to check that nothing catches a specific exception type around these adapters. The branches themselves don't change. A null foodTypes still makes getItemCount and selectFoodType throw rather than return 0. A null listener on radio-button click still throws instead of being ignored. Whether that behaviour is sensible is a separate question from this cleanup.

The import and calls also have to change in CoachAdapter, CuisineAdapter and CategoryAdapter, and I need a project-wide search for any remaining `kotlin.d0.d.m_2` references. Once nothing uses `m_2`, it can probably go, but I'll confirm that first. Tests should cover the following:
- passing null to onBindViewHolder, onCreateViewHolder, setListener or selectFoodType fails with a message naming "holder", "parent", "radioButtonListener" or "selectedFoodType" respectively;
- getItemCount on an adapter with no list still throws a NullPointerException;
- a normal bind-and-select flow still calls `onItemSelected` with the selected position.